The tab host fix for Robolectric lives only inside OldShellTest, so no other test can use it. The Start test, which renders the app's screens on a phone-sized display, opens a tab host and needs its indicators in the tab widget just as much. Also, the indicators keep the tab host's layout params when they move into the widget, so the tabs do not each get their own share of the bar. One shared shadow is wanted that behaves like Android's TabWidget, for both tests.

Right now OldShellTest declares a nested shadow of TabHost that extends ShadowTabHost. Its addTab calls super, takes the indicator view from the ShadowTabSpec, removes it from the host and adds it to host.getTabWidget(). That is needed because Robolectric attaches the indicator to the tab host, so getChildTabViewAt finds nothing. Because it is a nested class, it is registered only through OldShellTest's own @Config. Start also opens a tab host, and it draws with native graphics on a w360dp-h780dp screen, so the tabs have to really be in the bar there.

I'll move the shadow into its own top-level class, TabsInWidget, in the test package. OldShellTest then imports it and names it in @Config(shadows = ...). Start adds it to its existing @Config next to the qualifiers. Once that happens OldShellTest no longer needs the TabHost, Implementation, Implements and RealObject imports. I'm keeping the @Config approach instead of a global robolectric.properties entry, so each test says plainly which shadow it depends on. I'll keep the note that the tabs' activities are not started, since Robolectric runs no LocalActivityManager.

The layout gap comes from the indicator being laid out by the tab host first. When it moves into the widget it keeps the host's layout params, so inside the LinearLayout the tabs don't split the bar. Before adding the indicator to the widget I'll give it LinearLayout.LayoutParams(0, MATCH_PARENT, 1), which are the params TabWidget.addView sets itself. I'll put them on directly rather than rely on addView to replace them. A test should check two things: getChildTabViewAt returns each indicator in OldShellTest, and Start's rendered screens show evenly split tabs.